The product-type parser only recognises upper-case names like "PODCAST". Types the app stores itself from enum names (e.g. "Podcast" from push or shortcut starters), or the API's lowercase names, come out as Unknown, so those screens open wrong. Parsing should ignore case, and the tests should store types the way the app really does.

Today KnowledgeProductType.parseType and isProduct match by substring against upper-case literals such as "PRODUCT", "COURSE" and "COMMUNITY", and the match is case-sensitive. The app's own writers, like the push and shortcut starters and the landing screens, store the enum's toString(), which gives "Podcast" or "Community". Those strings contain no upper-case keyword, so parseType falls through, and isProduct gives the wrong answer. The tests hide this. They put "PODCAST" into prefs and open with "COMMUNITY", with a comment calling these the legacy API's names, which the parser reads. I could change every writer to store upper-case names. Upper-casing the input inside the parser is simpler, and it also covers the lowercase API names such as "community".

I will shadow the type parameter with its uppercase() in parseType and upper-case the value before the checks in isProduct. Null handling and the order of the checks stay as they are, so a string holding both "PRODUCT" and "COMMUNITY" still parses as Course, and the doc comment should now say that matching ignores case. In PodcastAndFavoritesTest I will store KnowledgeProductType.Podcast.toString() instead of "PODCAST", and MyHostActivityTest should open with Community.toString(). That way the tests pin down the real stored form resolving to the right screen.